In the local media search handler, the container that collects search results is named `didl`. That name suggests a DIDL document rather than a plain holder for found items, which makes the search flow harder to read. Rename it so the code states what it holds, with no change in behaviour.

In `onSearch`, a new `Container` is created and handed to a `MediaView` together with a localized results title. Later, inside a `runOnUiThread` callback, it is filled by adding `response.getItems()` after reading the current item count, and that count is passed to `target.loadItems`. The variable is called `didl`, but it is not a DIDL document. It is the list of search hits that the view shows. A reader following the asynchronous callback has to work out what `didl` means. A name like `found` says directly that it is the result set.

This is a pure rename within one method. The variable is `final` and local, and it is captured by the inner Runnable, so only its uses here change: the constructor argument to `MediaView`, the size read and the `addAll`. Nothing outside the method refers to it. There are no edge cases and no logic to test beyond the code still compiling and search results still appending as before.